In the goods list grid, scrolling through products shows wrong pictures and badges. A product with no image shows a photo left over from a different product. A product whose sell-icon code is not one of the four known ones shows another product's badge. Each cell should show only its own data: the default image when there is no image, and no badge when there is no known code.

In getView of DPGoodsListGridAdapter, views are recycled through the holder. The name and price are always set. The icon is only set when the model has a non-empty image list, and then FinalBitmap loads the first URL with default_image as the loading and fail image. When there is no image, nothing touches holder.icon. The sellIcon is only set for "xp", "th", "bk" and "xs". For any other value, including null, nothing touches it either. So a recycled convertView keeps whatever the previous row put there, as the existing comments admit.

The fix is to give each branch an else that resets the view. The icon gets R.drawable.default_image, the same placeholder FinalBitmap already uses, so empty and failed loads look the same. The sellIcon gets setImageDrawable(null) so no badge shows. I'm not hiding the view, because toggling visibility would mean restoring it in every other branch. The comments then need updating to describe the new behaviour. A test should bind a row that has an image and "xp", then recycle that view for a model with no images and an unknown code, and check the icon is the default and the badge drawable is null.